In TimeUtil's Julian-day calculation, the local variable holding the UTC hour of day as a fraction is named `unixTime`, which is misleading. A comment has to warn readers about it. The name should say what the value is, so the formula reads correctly without that warning.

Right now the method puts the input date into a GMT Calendar. It builds a float from HOUR_OF_DAY plus MINUTE/60 plus SECOND/3600 and calls it `unixTime`. It then adds `unixTime / 24.0` to the integer-day part of the Julian day formula, which ends in the 1721013.5 constant. A comment is there only to say "despite the name" this is the hour of day, e.g. 18:30:00 gives 18.5. The name suggests seconds since the epoch, so anyone reading `unixTime / 24.0` could think the math is wrong.

I'll rename the variable to `hourOfDay` and its one use in the return expression. I'll cut the comment down to a plain description that keeps the 18.5 example. This is purely cosmetic. The arithmetic, float type and GMT zone stay as they are, so results don't change. The variable is local, so nothing else needs to change. Existing tests of the Julian-day result should pass unchanged. A fractional-time case such as 18:30 UTC is worth pinning down if none exists.